The MultiTypeHolder class is hard to read and maintain because many local variables and parameters carry names that mean nothing or mislead. Examples: `fq`, `eg`, `dd`, `xx`, `pC` and `cM`. `setLayoutWidth` stores its rounded value in a variable called `height`. `poll()` names its consumer reference `mAdLoadListener` and its dequeued item `conversation`. The swipe constructor calls its callback `mUpdate`. I want these names to say what each value is, with behaviour left exactly as it is, so reviewers can follow the queue, layout and activity-launch logic without guessing.

MultiTypeHolder is a multi-purpose holder that switches behaviour on its integer `code` and keeps two untyped slots, `mem` and `value`. Because the slots are untyped, local and parameter names are the only clue to what a branch is doing. Right now those names are noise or point the wrong way. In `poll()` the consumer-side `AtomicReference<QueueNode>` is called `mAdLoadListener`, its current node is `currentProducerNode`, and the returned payload is `conversation`. A reader trying to check the lock-free queue logic is led to think the producer side is being read. That side actually lives in `mem`, and it is only compared against when there is no next link yet.

The layout setters have the same kind of problem. `setLayoutHeight(eg)` and `setLayoutWidth(dd)` both take a float pixel value. Both round it with `Math.round` and write it into the `ViewGroup.MarginLayoutParams` taken from `mem`, then reassign it to the `View` in `value`. The width setter puts its result in a local named `height` and assigns that to `mlp.width`. The code is correct, but it reads like a copy-paste bug. I'll name the parameter `px` in both, and call the local `width` in the width setter, so the name matches the field it is written to.

The rest is the same kind of cleanup. The three-argument constructor's `fq` is just the `code` passed to the primary constructor, so it should say `code`. In `launchActivity` the holder argument `m` becomes `holder`. The gesture constructor's `mUpdate` is the callback that `SwipeListener` presumably fires on a right swipe, so `onSwipeRight` describes it better. I should still check `SwipeListener` to confirm which direction triggers it before settling on that name. The single-argument constructor stores an arbitrary host object, so `mContentObj` becomes `host`. In `onReady`, `xx` is a `SplashAdHandle` and becomes `handle`. In the `6` branch of the apply switch, `pC` is the `SingleSource` and `cM` is the combining holder built with code 5, so they become `source` and `mapper`.

I'm choosing to rename only, not restructure. One could argue for splitting the class per `code` or giving `mem` and `value` real types, and the code almost invites that. But that would touch every caller and every constructor overload, and it mixes a readability fix with behaviour risk. Renaming locals and parameters keeps the bytecode behaviour identical. Each rename is scoped to a function or constructor, so nothing outside needs to change.

One thing to watch is named arguments. If any Kotlin caller passes `fq =`, `m =`, `eg =`, `dd =`, `mUpdate =` or `mContentObj =` by name, that call will stop compiling, so I'll search the project for those. Java callers, including callers of `@JvmStatic launchActivity`, are unaffected by parameter names. In `poll()` I must keep the exact order of operations: read `next.item`, null it, `lazySet` the consumer to the new node, then `lazySet` the old node's link to null. The spin loop must still re-read `consumerNode.get()` until it is non-null. I also have to make sure the `else if` still compares the consumer node against the producer reference in `mem` by identity (`!==`).

No behaviour should move, so existing tests should pass unchanged. If there is no coverage, a useful check is a queue test. It should offer several items, poll them back in FIFO order, and confirm that `poll()` returns null and the empty check holds once drained. A second check is that `setLayoutWidth` and `setLayoutHeight` round their argument and set only their own dimension on the layout params.